The paint pad tests draw the same stroke twice: one test checks that a stroke paints in the pen colour and enables undo, and another redraws it just to exercise undo and redo. This duplicates setup and slows the suite. I want a single test that covers the stroke and then steps through undo and redo. The unused import should also go.

Right now `strokeDrawsInThePenColourAndEnablesUndo` starts from the pad built in the `@Before` method. It checks that undo is disabled, calls `stroke(100)`, and asserts red at (150, 100) and white at (150, 130). It then checks that undo is enabled and redo is disabled. `undoAndRedoStepThroughTheStrokes` begins from the same fresh pad, calls `stroke(100)` again, clicks `rb_undo_paintpad`, and checks that the pixel is white and undo is disabled again, then goes on to redo. The second test's state after its stroke is exactly where the first one ends. So I can end the first test's assertions and carry on straight into the undo click and the rest of the redo checks, keeping them unchanged.

I prefer this to keeping two tests around a shared helper. The helper already exists as `stroke`, and the real cost is standing up the activity twice. I rename the merged test to `aStrokeEnablesUndoAndUndoAndRedoStepThroughIt` so its name covers both halves. The merged test must still pin down the undo button state before the stroke, the undo and redo button states after it, and the undo button state after undo, along with the pixel colours at each step. I also drop the `java.io.File` import, which probably has no remaining use in this file.